Click tracing on the community home tabs reports the wrong page names. When a category tab's URI has no pageName, or parsing a later tab fails, the tracked names drift out of step with the tabs, and clicks get logged under another tab's name. Rebuilding the tab titles also keeps the old titles, so the list grows on each rebuild. Each click should trace only its own tab's page name, or nothing if that tab has none.

Right now, in the loop that builds category tabs, `actionNames` gets a `pageName` only when that name is non-blank. This happens before the Bundle and `HomeTabInfo` are built and added to `tabInfos`. So a tab with no pageName adds no entry, and every later name moves down one slot. An exception thrown after the name is added, but before `tabInfos.add`, leaves a name with no tab. `traceClick(position)` then indexes `actionNames` by the tab position and sends the wrong name. Separately, `initTabTitleList` adds to `tabTitles` without clearing it first, so calling it again stacks duplicate titles.

I'll make `actionNames` line up one-to-one with `tabInfos`. I'll add `pageName` right after `tabInfos.add(tabInfo)`, even when it is blank or null, so both lists grow together inside the same try. The blank check moves into `traceClick`, which already checks the bounds and will now also skip a blank entry. That works better than dropping entries at collection time, because dropping them is what breaks the alignment. I also need to check whether any earlier tabs in `tabInfos` (positions offset by i+2) affect the indexing, because that is not handled here. `tabTitles.clear()` goes at the start of `initTabTitleList`. A test should cover a middle tab without a pageName, check that clicking the tab after it traces that tab's own name, and check that clicking the nameless tab traces nothing.